The download/history DAO can look up records by file id or link id, but not by URL, and it has no way to change the privacy flag of records sharing one URL. Callers that need to find or mark private every record for a given video URL cannot do so. The lookups should also return mutable lists, so callers can edit the results directly without copying them.

Today DownloadDao offers findByFileId and findByLinkId, both routed through a private find helper. The helper acquires a RoomSQLiteQuery with one bound string, runs it, and returns a List<FileEntity>. The DAO also holds prepared statements from uc97_2 for update (index 5) and clear (index 6). What it lacks is a query keyed on _url and a statement that sets _updateTime and _privacy for all rows with a given _url. I add findByUrl using the same select pattern as the other finders. I also add a privacyStatement built with uc97_2 at index 9. What that index maps to is unclear from here, so I need to check that uc97_2 really produces the privacy update SQL for it.

I narrow the return types of find and of all the finders to ArrayList. Callers then get a mutable list without copying, and find probably already builds an ArrayList anyway. Because ArrayList is a List, existing callers still compile, but I should look for overrides or interfaces that expect List.

Other files are moving to RoomSQLiteQuery.acquire(sql, count) and db.query at the same time, so the new code should use that form. A test should check that findByUrl returns every row with the exact URL, returns an empty list when nothing matches, and that the privacy statement changes only the rows with that URL.